The main screen's presenter no longer matches the APIs it calls. The emergency-service dialog is handed the portal URL, but the view now expects the feature's open method. The tele-agent check still uses the old availability call. The screen also has no resume hook. The goal is for the main screen to build again and keep working.

In the emergency-service flow, MainActivityPresenter picks a message resource and then calls viewState.showEmergencyServiceDialog with featureState.portalUrl. The dialog now decides how to open the service from the feature's openMethod, so I pass that instead and keep the choice of message as it is. checkTeleAgentAvailability calls teleAgentInteractor.checkAvailability, but the interactor's work here is now logoutSessionIfNeeded. I switch to that call. The IO scheduling and the error logging stay, and the result is still dropped.

The activity probably notifies the presenter each time the screen resumes, after the consent check. For now I add onViewResumed, which only writes a debug log. That gives the call a place to land without adding behaviour nobody has asked for yet. The same alignment is happening in other presenters, such as the call-through and caller-ID ones. A test should check that the dialog receives openMethod and that the tele-agent check calls logoutSessionIfNeeded on the IO scheduler, with errors only logged.